The guide-map screen's layout has been reworked, and its view IDs are renamed. The settings panel and the info bar now carry new IDs, and related views on the browse-map and guide-map fragments are renamed too. The guide-map controller still uses the old binding fields for the settings panel and the info bar, so it no longer compiles against the generated binding. The controller should work with the renamed views and behave exactly as before. That means loading and animating the settings panel, laying out the route-overview viewport around the info bar, and turning off junction display when panels are hidden.

The controller talks to two renamed views through the generated ZhnaviFragmentGuideMapBinding. In setupMapView it calls loadSettings, updateCheckboxes and showWithAnimation(true) on binding.settingView. The overview code sizes the map rect from binding.infoBarView. In landscape it reads getLeft and getWidth to set map.left. In portrait it reads getHeight to set map.top. The branch that hides the seventh and ninth layouts and the bottom-left view also calls setJunctionEnabled(false) on infoBarView. The layout now gives these views the IDs that generate guideSetingView and guideInfoBar, so the old fields are gone and the controller breaks.

The fix is to point each reference at the new field and nothing more. I could add aliases, or rename the layout IDs back, but the other fragments are already moving to the new names. For example, GuideMapFragment now uses guideAddPoint and its confirmButton. Keeping this controller on the old names would split the codebase. The misspelling "Seting" in guideSetingView is odd, but the generated field has to match the layout ID exactly, so I use it as it is and don't fix it here.

I must not touch the geometry. In the first overview routine, landscape uses a 250 margin from the info bar's right edge and wh[1] - 250 on the right. Portrait uses 250 and wh[0] - 250, with the top at the info bar height + 100. The routine that calls setRouteOverviewMode uses 100 instead of 250. In both, the bottom stays 50 above eighthLinearLayout. The landscape-versus-portrait swap of wh[0] and wh[1] stays as it is. I also need to check that guideInfoBar is the same view type as infoBarView, so that setJunctionEnabled still exists. The same goes for the settings view and its three methods. If the widget class itself changed, the calls would need more than a rename.

Other code that uses settingView or infoBarView on this binding has to move too. That probably includes other controllers or the fragment, so I'll search the whole project for the old names. A compile is the main check. Beyond that, a test should check the rect handed to setRouteOverviewMode in both orientations for a given info bar size. It should also confirm that junction display is turned off when the panels are hidden. Finally, it should confirm that entering the map view loads the settings and shows the panel with animation.